The paged wallpaper lists misbehave when loads fail or overlap. If the server is unreachable, the spinner and refresh indicator can keep spinning. Overlapping refreshes, or a shuffle while the next page is still loading, can show a wallpaper twice or leave a null entry. These paths need fixing, and the tests need a way to take the stub server offline and to catch a request while it is still pending.

The shared list test base already signs in against the stub, starts a fresh process and drives gestures such as a pull-to-refresh. It has no way to make the backend fail partway through a test. It also has no way to stop while a page request is still in flight. The existing waiting helpers probably drain the looper until a condition holds, and by then the request has finished. So the race I want to cover, a shuffle or refresh landing while a next-page load is outstanding, can't be reproduced. I'm adding a helper that stops the server and returns an AutoCloseable. Closing it starts a new StubServer on port 8765 and signs in again, so try-with-resources restores state even when an assertion fails. I'm not using a stub that binds the port but never answers (serverAnswering(0)), because calls would hang instead of failing quickly.

The second helper runs the main looper one task at a time, sleeping 1 ms between steps, and checks the condition before each step. It gives up after 5000 iterations and returns false, so a missing loading row fails the test instead of hanging it. The tests should then pin down three things. A failed first page shows the no-data text with the spinner gone. A failed next page leaves the item count unchanged and refreshing off. A shuffle during a pending page ends with distinct, non-null ids.